Flow collectors such as StateSyncFlowCollector take their continuation as the project's own ResultCallback type. Kotlin's coroutine machinery uses kotlin.coroutines.Continuation instead. The collect signatures should accept a standard Continuation so the collectors fit the rest of the coroutine code and suspension passes through cleanly.

StateSyncFlowCollector.collect currently takes a ResultCallback. It wraps the downstream CollectorScope in a SyncFlowCollector along with the session, syncer, persisted state, consent and provider fields, then hands the callback to upstream.collect. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, collect returns it unchanged; any other result becomes Unit.INSTANCE. That suspension check already follows Kotlin's coroutine convention. Continuation classes such as StateFlowContinuation already extend kotlin's ContinuationImpl. Only the parameter type is the project-specific ResultCallback, so the contract is split across two continuation types.

I'm changing the parameter type to Continuation and swapping the import, and nothing else. The body and the suspension handling stay as they are. I'm not adding an adapter between the two types, because that would only keep the split alive. The FlowValue interfaces, the other collectors, emit implementations, the suspend lambdas' create and constructors, and SubscriptionResolver all have to change with this one, or overrides will no longer match. A test should pin down both paths: a suspended upstream returns the marker as is, and a completed one returns Unit.